When a payment or SDK init fails because no activity is available, or because the UC SDK has not been initialised, the failure is only logged. The game's listener never hears it, so the player's pay request or init just hangs with no callback. These failures should reach the caller as ordinary onFailed events carrying the reason, just as other failures already do.

In PayAdapter, the inner catch blocks for AliLackActivityException and AliNotInitException only log the error and print the stack trace. atPay stays set, and no pay callback fires. SdkAdapter.init catches AliLackActivityException the same way, and a comment there says so on purpose: the caller only hears what the SDK events report. In practice, though, the SDK emits no event when it rejects the call, so nothing reaches the game. My fix is to clear atPay and call payFailed(e) in both pay catches, and to call initFailed(e) in the init catch. I also drop the comment that describes the old behaviour. I'm using the existing failure paths instead of adding a new notifier, so the message format stays consistent.

The test extends the pay-failure case. First, pay with a null activity. Then, after resetting UCGameSdk's private initialised field to false through reflection, pay again. Each call is followed by onResume, probably because of how the harness delivers the events. The exact texts should be "pay.onFailed cp-7 pay needs an activity" and "pay.onFailed cp-7 pay before initSdk", with exactly three events heard in total. Separately, the logout test checks that after onCreate runs again, logout failures are heard again.